The background modifier in ShellContentWrapper is built from cryptic references, y2.c for the fill-size modifier and h1.a for the shape. Readers cannot tell that the content fills the screen or that the background is a plain rectangle. Replace them with the named Compose equivalents so the intent reads clearly. Rendering must stay exactly as it is now.

Inside ShellContentWrapper, the modifier passed to the content is f2.h(androidx.compose.foundation.g.c(y2.c, KdsTheme.colors.background().primary, h1.a), KdsTheme.spacing.screenPadding, 0f, …). Here y2.c is probably the fill-max-size modifier and h1.a the rectangle shape, so g.c is the background call. In this file I only swap those two arguments for Modifier.fillMaxSize() and RectangleShape, then drop the y2 and h1 imports and add the imports for fillMaxSize, Modifier and RectangleShape. The other files in this cleanup go further and also rewrite the background and padding calls as named chains.

I keep f2.h and g.c as they are for now, because I am not sure of their exact parameter order or defaults. Rewriting them as background or padding could quietly change the padding sides, and that risk outweighs the readability gain. f2 is still used, so its import has to stay. A screenshot or UI test would be the check: the shell body should still fill the screen with the primary background colour and the same screen padding.